The photo pick-and-crop flow in MainActivity for the avatar and the room cover no longer matches how PhotoPicker is exposed. PhotoPicker is now a plain class whose shared object is held in a static INSTANCE field. The activity still calls launchCrop and getCropResult as if they were static members, so it does not line up with the rest of the app. Picking and cropping should keep working as before.

MainActivity handles the result of the album pick in onActivityResult. For the avatar it takes the current avatarImage, and for the room cover it takes roomCoverImage. If an item is present, it starts a crop with request code 1011 or 1012. When the 1011 or 1012 result arrives, it reads the cropped Uri back out of the Intent. All of this goes through PhotoPicker.launchCrop and PhotoPicker.getCropResult as if those were static calls. PhotoPicker is now a final class with a public static INSTANCE, and its methods look like instance methods. Other callers such as SplashActivity, BaseLanguageActivity and RoomInfoDialog are moving to PhotoPicker.INSTANCE.

The class also gains a lowercase `instance` alias. I use INSTANCE anyway so this file reads the same as its siblings. Only the receiver of the four calls changes. The request codes stay the same, as do the null checks on picked, the image items, data and the crop Uri, and the arguments passed. I should still confirm that launchCrop and getCropResult keep their signatures on the instance. A check on the crop flow should confirm that the 1011 and 1012 results still update the avatar and the cover, and that a missing item still drops the pick.